Across the mod's item and armor classes, integer literals are wrapped in redundant `(int)` casts. Examples are `(int)(1)` in `ItemStack` counts and `(int) 260, (int) 2` in `PotionEffect` arguments. The casts do nothing and make the recipe and effect lines noisy and harder to read and review. Strip them everywhere so the literals read plainly, with behavior unchanged.

In this file, the spiderblade recipe builds its output with `new ItemStack(block, (int)(1))`. The effect applied from the item's code path is `new PotionEffect(MobEffects.field_76424_c, (int) 260, (int) 2)`. Both values are already int literals, so the casts are pure noise. The same pattern appears in the armor classes (aluminium, adamantite, brass), in `PotionEffect` durations and amplifiers and in every `addShapedRecipe` output stack. I'm cleaning them all in one pass so the codebase is consistent.

I keep this strictly to dropping casts on literal ints. I won't touch casts that actually convert, like `(int)entity.field_70161_v` or the interpolated `posY`/`posZ` expressions, because those truncate doubles and matter. Overload resolution can't shift: the arguments were already `int`, so the same `ItemStack` and `PotionEffect` constructors are chosen. No test should see a difference. A quick check is that the recipes still yield one item and the effects keep the same duration and amplifier, for example 260 ticks at amplifier 2 here. The build should still compile after this.